Several local names and one parameter in PbjdbcCommand don't say what they hold, and one says the opposite. The most misleading is the flag in the result-advancing method called bNoMoreResults: it holds the value of getMoreResults(), so it is true exactly when a ResultSet is available, which reads backwards. Others are vague or break the naming style: a capitalised constructor parameter StatementType, a bare Method called m, a BigDecimal called BD, and a StringReader named parm. Please rename these so the code reads correctly. Behaviour must not change at all.

The method that moves to the next result set calls m_Statement.getMoreResults() and stores the answer in bNoMoreResults. JDBC returns true from getMoreResults when the next result is a ResultSet, and the code acts on it that way. The do/while loop collects update counts while the flag is false. It stops when the flag is true or when getUpdateCount reports a negative value. After the loop, "if (bNoMoreResults)" is commented "We have a ResultSet" and fetches m_Statement.getResultSet(). The Sybase cursor branch sets the flag to true after invoking m_mthdCursor, and the final block wraps m_ResultSet in a PbjdbcRowSet when the flag is set. So the logic is correct and only the name is inverted. A reader sees "if no more results, build a rowset" and will likely want to "fix" it, which would break it.

I'll rename it bHasResultSet and keep every condition as it is. I won't invert the variable to fit the old name. That would mean negating the assignment, the loop condition, all three if checks and the cursor-branch assignment. Each of those is a chance to flip the logic by mistake, and the loop's exit condition is already a compound negation. A plain rename leaves the control flow token-for-token the same, and the new name matches the existing comments.

The other renames are cosmetic.
- The constructor parameter StatementType becomes statementType. It is currently capitalised like a type name and sits next to the field m_StatementType. I'll also update the Javadoc sentence that names it, since it describes the parameter. Callers pass the parameter by position, so they are unaffected.
- In the reflective setBigDecimal path, classCallableStatement actually holds com.sybase.jdbcx.SybCallableStatement, so I'll call it classSybCallableStatement. The Method m becomes mthdSetBigDecimal, which fits the mthd prefix already used by mthdArguments and m_mthdCursor.
- In the character-stream setter, the StringReader is called parm even though the surrounding methods use parm for the incoming value. It becomes reader.
- In the out-parameter decimal getter, BD becomes bigDecimal. The odd use of sqltype as the scale argument stays as it is, because that is behaviour and not naming.

Each renamed item is local to its own method, so I need to catch every use within that method. The flag appears in its declaration, the loop assignment, the inner check, the loop condition, the post-loop check, the cursor branch and the final check. Missing one of those would not compile rather than silently misbehave, which is reassuring.

I need to make sure no new name clashes with an existing local or field in its scope. reader, bigDecimal, mthdSetBigDecimal, classSybCallableStatement and bHasResultSet all look unused in their methods. The static bigDecimalClass field has a different name from the bigDecimal local, so there is no shadowing. These are all locals or parameters, so nothing outside the class can depend on their names.

No new tests are needed, because no behaviour changes. The existing coverage should still pin down the multi-result flow: statements that return update counts before a ResultSet, statements that end with only counts (where the method returns null), and the Sybase cursor path that yields a rowset per cursor. If those pass unchanged, the rename is confirmed.